The dialog fragments extend the support library through a cryptic single-letter class, `android.support.v4.app.i`, and call one-letter methods in its place. The code is hard to read and depends on a name that can change between library builds. They should use the real `DialogFragment` API.

Right now BaseDialogFragment extends `android.support.v4.app.i`. TimePickerFragment does the same, calls `b()`, `g()` and `da()`, and overrides `n(Bundle)`. From how they are used, these line up with getActivity, getArguments, onCreateDialog and dismiss. For example, `n` takes a saved-instance Bundle and returns a Dialog, and `da()` runs after the listener fires in onTimeSet. Nobody can tell what that code does without guessing, and the opaque name is fragile. I'll import `android.support.v4.app.DialogFragment` and extend it directly. The alternative, keeping a fully qualified `android.support.v4.app.i` in the extends clause as TimePickerFragment does now, would only hide the same problem.

The override of onCreateDialog has to keep its exact signature so @Override still compiles and the framework still calls it. BaseDialogFragment's onCreateView and its ButterKnife binding stay the same. Other subclasses, and other files using the letter names, probably need the same renames and still need a look. A test should check that TimePickerFragment builds its dialog from ARG_REMINDER_TIME and dismisses itself after onTimeSet.